The unaddressed review-jobs test class has its own copy of the sign-in setup, the piece builder, the order-creation steps and small helpers like the date offset and the order-id lookup. The other unaddressed job tests carry the same code, so the copies drift and every fix has to be made in several places. Let the review tests use the shared unaddressed test setup. The delete-installations test is also unreliable: after a delete, the order is reloaded on the event thread, and polling for the remaining count can catch the editor without a bean. It should pass reliably.

Right now UnaddressedReviewJobsTest does everything for itself. Its @BeforeAll starts TestApplication, logs in as demo, sets the MOBO customer and the mailing category group, loads the customer into the category group registry, and gives every user print config the first printer and the first paper type. It also has private helpers: groups() for the DeliveryGroupService bean, id(editor) to dig the DeliveryRequestId out of the MailingDRModel, daysFromNow, and addPiece. addPiece builds a UA piece at outlet 101002 with weight 20, deposited a week out, for houses and apartments over every delivery mode. savedOrder repeats the path through AddressedCategoryGroupCustomizer and the job list to create an editor with size class STD. UnaddressedJobsTest carries nearly the same block, so there is clear duplication.

An UnaddressedFixture class already exists in this package. It has id, groups, a piece builder, and probably signIn and newOrder, since the other test class is moving onto it too. I plan to add a general addPieceAtOutlet(editor, title, weight, outlet, nodeIds) there, plus a package-visible daysFromNow. The review test then passes "20" and "101002" and keeps the same orders it builds today. The fixture version also clears destination.targetArea.totalCount before refreshDcCounts, so a stale count can't feed into the quantity. I think that is harmless for the review tests, because each piece is built fresh. I want one parameterised builder rather than a review-specific variant in the fixture, because a second near-copy would bring the drift back.

In the test class itself, startContextAndSignIn shrinks to UnaddressedFixture.signIn(estDataRoot), and savedOrder starts from UnaddressedFixture.newOrder(). I'll pull in daysFromNow, groups and id through static imports so the existing test bodies still compile unchanged. The imports that only the removed helpers used can go: the printer config, customizer, job, customer model, BigDecimal, Calendar and the various domain codes. I'll keep the ones the remaining tests still use, such as GeoSpecification, OutletId, DepositDateType and PaymentMethodId. BeanManager remains in use.

The flakiness in deletingTheInstallationsInErrorAndTheSelectedOne comes from its waitFor lambdas, which call id(editor) on every poll. deleteErrorDI and deleteDI reload the order on the event thread, and for a moment during that reload the editor has no bean. A poll landing in that window would fail on the cast or dereference inside id() instead of just returning false. The order's identity never changes during the test, so the fix is to read id(editor) once, right after orderWithPlan(), into a local DeliveryRequestId. Both waits then use that value. I'd rather do this than make waitFor swallow exceptions, which could hide genuine failures elsewhere. I'll add a short comment explaining why the id is captured up front.

I should also check the other tests in this class for id(editor) calls made while a reload may be running. The ones I'm touching are the two waits after a delete; other call sites will need a look. The EventQueue.invokeAndWait after each wait stays in place, so the list assertions run only after the reload has finished on the event thread.

The test should still pin down the same things. After deleting the installations in error, the order has exactly one delivery group left. The group that was in error can no longer be found by id. The filtered list is empty. After deleting the selected one, the count is zero and the list is empty. The refactored savedOrder should produce orders the server accepts, just as before.